Converting an RGB image with more than 256 distinct colors to an indexed-color image crashes with an ArrayIndexOutOfBoundsException. The conversion should instead always return a usable indexed image. Past the 256-color limit it may fall back to nearest standard-palette colors and lose transparency, so callers can feed arbitrary photos or gradients without guarding against the crash.

Today convertRGBToIndexedColorImage walks the pixels and builds laiPalette as it goes. A fully transparent pixel adds one shared entry the first time one appears. Every opaque color not yet in the palette gets its own slot at liPaletteSize. Nothing checks liPaletteSize against laiPalette.length, so the 257th distinct entry writes past the array. The javadoc even documents that crash as the limit. Both insertion points can overflow: the transparent entry and a new opaque color.

I'll guard both with the same check. When the palette is already full, I abandon the custom palette and return convertToBufferedImage(poImage, BufferedImage.TYPE_BYTE_INDEXED), which draws onto the standard indexed palette. Building a smarter reduced palette would be more work than this case needs. The caveat to document is that transparency is lost and colors are nearest matches. The test should build a 300-color gradient and assert the result is TYPE_BYTE_INDEXED. It should also assert that a pure red pixel (0xFF0000) survives as 0xFFFF0000, since the standard palette probably holds exact red.